Our popup dialogs each name their on-screen geometry differently. One dialog stores its position and size as panelX, panelY, panelWidth and panelHeight. Others use originX/originY, posX/posY or plain x/y for the same thing. That makes the shared PopupDialog code hard to follow and easy to misuse, because the same concept has four spellings. I want every popup, including the spam filter panel, to describe its frame with one consistent set of names. On screen, the dialogs should look and respond to taps exactly as they do now.

Today the spam filter panel sets its frame in the constructor. panelWidth is fixed at 180, and maxHeight copies it. The `panelWidth < 210` check therefore always drops itemHeight to 20. panelHeight is 190. panelX and panelY centre the panel on Screen.halfWidth/halfHeight, with panelY pushed down by 10. The close button is placed at panelX + panelWidth + 3, panelY - 5. paint() and updateItems() derive row positions, the touch highlight width (panelWidth - 36) and the hit-box width (panelWidth - 25) from the same fields.

The problem is naming, not behaviour. Sibling dialogs express the same four values as originX/originY, posX/posY or x/y, and some already use width/height. The geometry is probably meant to be one shared concept on PopupDialog. Across these subclasses I am settling on left, top, width and height. "left" and "top" read clearly next to width and height, and they do not collide with the per-row x/y locals that paint code uses everywhere. I am not keeping the old names as aliases alongside the new ones. Two fields for the same value would let subclasses drift apart again.

In this file the rename is mechanical. The locals rowY, rowX, listX, hitX and the others do not shadow the new names, so plain `this.left`/`this.top` work. Siblings like OptionsPanel declare locals called top and left, and there the field reads need an explicit `this.` qualifier to avoid reading the uninitialised local. Map, OptionsPanel and SoundOptionsPanel move to the same names. Any other PopupDialog subclass or caller that touches the old fields still needs a look. The compiler should flag leftovers if the old fields disappear from the base class.

A test should pin down that the geometry is unchanged. The spam filter panel's width stays 180, height 190, and itemHeight 20. left should be halfWidth - 90 and top should be halfHeight - 95 + 10. The close button still sits 3 pixels right of the frame and 5 above it. The row hit boxes still start at left + 5 and span width - 25, so a release inside a row still toggles that row.